The G5 test in ProJobsTest opens ProBenefitsActivity directly, so it never checks how users actually reach that screen. In the app, the pro-benefits screen shows when a user comes back to a course's home screen a second time. The test should follow that path from the course home and confirm the benefits screen is launched. After that it should check the existing behaviour: back is ignored and continue opens the pro screen. Otherwise a broken trigger would go unnoticed.

Right now g5 builds an Intent for ProBenefitsActivity by hand and opens it. It then checks that onBackPressed leaves the activity running and that buttonContinue leads to the pro screen. That covers the screen but not its entry point, which is probably the second visit to CourseLearnActivity.

I'll seed the course data with AppTestSupport.storeCatalogue() and build one intent with CourseLearnActivity.newIntent(ctx, 11, "Ruby", "Learn"). Then I run a full lifecycle once (setup, pause, stop, destroy) so the first visit is recorded. Next I open the activity again with the same intent. The launch is probably delayed, so I advance the main looper with idleFor(Duration.ofSeconds(3)) rather than a plain idle. I read the next started activity from the second instance and assert its component class is ProBenefitsActivity. Then I open that exact intent, not a fresh one, so any extras the home screen passes get exercised. The back and continue assertions stay as they are.

A second visit alone might not be enough to launch the screen. Premium or other prefs may also gate it, so I should check what the trigger depends on. The three-second wait is a guess and may need raising if the real delay is longer. The test name should describe the full flow, and I need imports for CourseLearnActivity and java.time.Duration.